In the new-notes list, a row whose status is "fail" with no bar crashes the adapter, because the code expects text after a "|". Scrolling also gives wrong rows. Once a failed row has shown its red status and failed marker, any normal row that reuses that view keeps the red text and the visible marker. Failed rows should display without crashing, and normal rows should always show the normal colour and hide the marker.

In `setNewNotes` the failed branch runs when the status contains "|" or when the part before any bar equals "fail", ignoring case. It then always reads index 1 of the split. A plain "fail" with no bar splits into one element, so index 1 throws. I split once into a local array. I show the second part when there are more than one, and the whole status otherwise. That keeps the current display for "x|y" statuses and gives bare "fail" something sensible to show.

The second fault comes from RecyclerView reusing holders. The failed branch sets the red text colour and makes `failedTextView` visible. The else branch only sets `dividendStr`, so both changes carry over into a reused row. I could hardcode a colour resource and a GONE visibility in the else branch. That would duplicate what the layout already declares and could drift from it. So I capture the win view's `ColorStateList` and the failed view's visibility in the `NewNotesCell` constructor, before any binding changes them, and I restore those values in the else branch. The `ColorStateList` import is needed for that.

Tests should check a few cases. A bare "fail" (and "FAIL") binds without throwing and shows the status text in red. "a|b" shows "b" in red with the marker visible. Binding a failed note and then a normal note to the same holder brings back the layout's original text colour and marker visibility.